The recovery options panel content class names its Compose and resource types with short, unclear names: `l3` for the scroll state, `b0` for the measure policy, `a0` for the composition-local map, `d5` for composition locals, `g` and `p0` for drawable and string resources, `h` for text alignment, `h3` for the text style, and `LayoutNode$a` for the node factory. This makes the screen hard to read and review. It also ties the class to names outside the library's public surface. The class should use the public Compose and Compose Resources type names, matching the sibling screens, while rendering exactly as it does today.

Today `RecoveryPanelContent` keeps a scroll state field typed as `androidx.compose.foundation.l3` and takes one in its constructor. Its invoke body builds a column by hand. It holds the measure policy as `layout.b0`, the local map as `runtime.a0` and the node factory as `LayoutNode$a`, and it reads the key hash through `getCompositeKeyHashCode()`. It then emits an illustration cast to `resources.g`, pulls legacy colors and typography through locals typed `runtime.d5`, and casts every string lookup to `resources.p0`. Each text call gets `new text.style.h(3)` for alignment, and the message style is held as `text.h3`. I can't tell from these names what most of them stand for. That is the core problem: a reader has to guess that `l3` is a scroll state or that `h(3)` is an alignment.

I plan to keep the structure exactly as it is and only swap each unclear type for its public counterpart. The new types are `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `DrawableResource`, `StringResource`, `TextAlign` and `TextStyle`. The node factory local becomes a plain `Function0`, which is what the field `g.a.b_5` is consumed as when emitting the node. The key hash read moves to `getCompoundKeyHash()`, which is the name the composer exposes publicly.

One option is to rewrite the body as an idiomatic `Column` with `Text` calls. I won't do that here. The body depends on specific group keys, the start/end replace-group pairing around `spacerInGroup`, and explicit default masks like 130044 versus 130040. The comments warn that the spacer group and the number text must stay together. Restructuring would risk changing group identity and recomposition behaviour. A pure type-name change keeps every call, argument and mask intact, so the rendered output and group layout should stay identical.

There are a few points to check. I keep the `Long.hashCode(...)` wrapper around `getCompoundKeyHash()`, and I need to confirm that call still compiles and yields the same int. That depends on the return type the composer declares, so it still needs a look. Constructing `TextAlign(3)` from Java also needs a check against how that type is exposed, so the value passed stays the same "center"-style constant that `h(3)` produced. Assigning `b_5` to `Function0` must be type-compatible. The casts from `getValue()` must hold at runtime, which is probably the case if `p0` and `g` were these same resource classes under other names.

The other content classes need the same treatment so the codebase is consistent. In the send-crypto options header, the referral info content and the onboarding header, the `l3` scroll state, `b0`, `a0`, `d5`, `p0`, `h3` and the `LayoutNode` factory types all move to the same public names. Constructor signatures change from `l3` to `ScrollState`. Any caller that constructs these classes needs to pass a `ScrollState`, which it probably already does if the old type was the same class. I should search for every constructor call site to be sure. In the send-crypto header the new `Function0` import duplicates an existing one, so I should make sure that file still compiles cleanly.

For testing, the main guarantee is that nothing visible changes. A composition test should pin down several things. The heading uses `recoveryExistingNumber` when a parsed phone number exists and `recoveryNoPhone` otherwise. The phone-number text and its spacer appear only in the number branch. The message renders with the secondary text color. The passkey tip banner appears only when the recovery options enable it. A screenshot comparison of both phone states, with and without the tip, would confirm the alignment and styles are unchanged.